Several click listeners keep a reference to the adapter that created them under names that don't match what it is. In this listener, the `ExperienceAdapter` is stored as `editor`. Elsewhere, adapters sit in fields called `holder` or `fragment`. Anyone reading the delete flow has to stop and work out what "editor" means and where its `context` and `activity` come from. I'd like the field named for what it holds, so the listener reads plainly. The delete dialog, its URL and the offline toast should behave exactly as they do now.

`DeleteClickListener` has two constructors. One takes an `ExperienceAdapter` and a work-experience id. It stores the adapter in the `editor` field, sets `owner` to null and sets `position` to -1. The other takes a `MyWorldNewsFeedAdapter` and a position, and leaves `editor` and the id null. In `onClick`, after an early return, it uses `editor.context` to check the network and read the user id. If the network is up, it calls `editor.activity.showDeleteDialog` with the delete strings and a URL that ends in `/workexperiences/` plus the id, passing the id and 5. If not, it shows the no-internet toast. Nothing here edits anything, so `editor` misleads the reader about the field's role.

I'm renaming the field to `experienceAdapter`. The sibling listeners in this cleanup change their fields to `adapter`, but a plain `adapter` would be unclear here, since the class also holds a second adapter type in `owner`. Naming the experience one explicitly keeps the two apart. It's a mechanical rename: both constructors and every use in `onClick` switch to the new name, and the logic, the strings, the URL pieces and the trailing 5 stay the same. The field is package-private and final, so other classes in the package might read `editor` directly. I still need to search the project for such uses and update them, or the build will break.

Because behaviour shouldn't move at all, a test should confirm that. Online, the dialog opens with the same title, text, button labels, URL (user id and experience id inserted unchanged) and code 5. Offline, only the toast appears. A listener built through the `MyWorldNewsFeedAdapter` constructor should still leave `experienceAdapter` null and take the early-return path as before.